Activities reach the local database through several different `DbManager` classes from unrelated packages. They obtain it in different ways and query it with differently named methods. The app should use one database access layer throughout, so that storage code is consistent and easier to maintain. The store-address screen needs to be moved onto it as well.

In this activity the field `dbManager` holds a `data.region.db.DbManager`, obtained with `DbManager.getInstance(context)` in the setup code after the store info is read from the intent. The comment on the region-name lookup says that it depends on `dbManager` being set first. Other activities use `DbManager` classes from several other packages, created through `getInstance`, `getDb` or `create`, with query methods such as `findAllByType`, `queryAll` and `query`. The project is standardising on `com.shizhefei.db.DBExecutor`, so this screen has to follow.

The swap here is small. I replace the import, change the field type to `DBExecutor`, and keep the `getInstance(context)` call in the same place, so the initialization order the comment relies on stays the same. I still need to check every place this class calls into `dbManager`, probably in the region-name lookup and in `RegionSelectDialog2`. Each call must map onto a method `DBExecutor` offers, such as `findAll` or `executeQuery` with `SqlFactory`. A test should open the screen with existing region ids and confirm that their names still display.